GoalAnalytics no longer matches the analytics tracker it reports through. Its three personal-goal events (goals closed, goals reopened, and Renravo ended) still pass the older argument names and a non-nullable map type. Those calls need to match the tracker's current logEvent signature so the personal-goals events keep being logged with the same names, feature label and goal data.

Right now GoalAnalytics calls analytics.logEvent with named arguments name, screenName and properties. The reopened and Renravo paths also build HashMap<String, Any>. The tracker's logEvent probably now takes eventType, feature and data, with data as a map of String to Any?. PendingActionTracker is being moved to eventType, feature and data in the same way. So these calls are the mismatch. I'm renaming the named arguments and widening the explicit map types to Any? rather than adding an adapter or overload on the tracker. That keeps all call sites on one signature. The closed branch's hashMapOf has no explicit types, so it probably only needs the argument renames. I still need to check it infers cleanly against the expected parameter type.

The event strings, the "Personal Goals" label and the goal_id and action keys stay the same. goal_id is still goalKeys.toString(), so downstream dashboards see nothing new. Other trackers may still use the old names and need a look, though LanguageSwitchAnalytics goes through logEventWithDefaults, which has its own names. A test should use a fake tracker and check that each of the three paths sends the right eventType, feature and data entries. The toggle test should cover both the hasCompletedGoal true and false cases.